The settings journey test (J09) stops once the membership agreement opens in the in-app browser, so the about-us screen in settings has no end-to-end check. A member should be able to go back to settings, open about us, and see the server's about text along with the social media accounts, including Instagram and YouTube. Without a test for this path, a break in loading or showing that content could go unnoticed.

Right now SettingsJobTest goes from profile to settings, then into the legal texts, taps the membership agreement, and checks that the in-app browser destination holds "<p>membershipAgreement</p>" as its content argument. Nothing checks the about-us entry on the same settings screen, so I want to extend J09 instead of starting a separate test. The app is already launched and navigated at that point, and the settings screen is already on the back stack.

From the browser I pop back to settingsFragment without removing it, let the app run, and click btnAboutUs on the SettingsFragment that is now the primary navigation fragment. This is the same pattern the profile job test uses for btnCommunicationPreferences. After that I assert that the current destination is aboutUsFragment. For the content I check two things. First, the screen texts include both "Instagram" and "YouTube", which shows the social accounts actually render. Second, AboutUsViewModel's currentState.aboutText equals the server's HTML, "<p>1990'dan beri mahallenizdeki mağazalarla hizmetinizdeyiz.</p>". I read the HTML from the view model state because the text view probably renders it as styled text, so matching on the screen text would depend on how it is formatted.

This needs imports for AboutUsViewModel and assertTrue, and the class doc should describe the extended journey. The test server probably has to serve that about text and the social accounts; that still needs a look. The runFor durations should match the other steps so the asynchronous load finishes before the asserts run.